Copying downloads from the old download tables fails when there is nothing to copy. If the old database never existed, the task load returns null, as it does for a real read error. A missing table should give an empty list, so an empty migration counts as done.

Right now `loadTasks` wraps everything in one try block, and any exception sets `rppdTaskInfos` to null. That covers two different cases. In one, the `rawQuery` on `pp_download` throws because the table is missing, which means there is simply nothing to migrate. In the other, a row fails partway through reading. Null should mean "could not read, keep the old tables for a later try", so the first case is wrongly treated as a failure. The rows already read are dropped either way.

I could query the schema for the table before reading, but the failure point already tells the cases apart. I'll declare the cursor before the try. If it is still null in the catch, the query itself threw, and I return an empty list. Otherwise I return null. One edge case: any other query-time error is also read as "no table". That still needs a look, but it is probably acceptable. `DownloadSegmentDao.loadSegments` needs the same treatment, and both doc comments need updating. Tests should pin three things: a missing table gives an empty list, a bad row gives null, and normal rows load.